Several places in this file, including the delayed-task runner, use their own in-house pieces where the app already has shared ones. There is a private crash-shield helper, separate game and SDK loggers, an older tracking-event wrapper and an instance-based room-state accessor. The result is two crash-shield registries that can disagree about which classes are disabled, and two logging paths. I want these call sites to use the same crash shield the Facebook SDK code uses, the common `LogUtil` logger, the current analytics event type and the room-state singleton. Behaviour should otherwise stay the same.

Today `DelayedTask.run` selects its work by `taskId`. Some branches wrap calls to `AppEventsManager.handleReason` and `SdkHelper.onRefresh` in a guard from `app.crashshield.CrashShield`. If `isShielded` reports the class as disabled, the call is skipped. Otherwise any Throwable goes to `shieldCrash` and is not rethrown. Other branches read room data through `RoomState.instance.roomStore` and report a channel-state mismatch through `TrackEvent(...).register()`. They also log download start and ASR stop twice each, once through `GameLogUtil.info` and once through `SudLogger.d`.

The problem is duplication. The crash-shield helper keeps its own record of which classes have crashed, separate from the Facebook SDK's `CrashShieldHandler`. A class disabled in one registry can still run through the other. The two loggers also bypass `LogUtil`, which the file already imports and uses. I am moving the same call sites in several related files in one pass: `TransportRunnable`, `AnrReporter`, `SortComparator`, `ReportCallback` and `ViewClickListener`. That way no file is left on the old helper.

For the crash shield, I import `CrashShieldHandler` under the alias `CrashShield` instead of writing a wrapper with the old method names. The rename is mechanical: `isShielded` becomes `isObjectCrashing` and `shieldCrash` becomes `handleThrowable`. Each guard keeps its structure, so a shielded class is still skipped and a Throwable is still swallowed after being recorded. The class token passed in stays the same, for example `AppEventsManager::class.java` and `SdkHelper::class.java`. `ViewClickListener` passes `this` rather than a class, so the handler has to accept an arbitrary object. That matches how these files already call it.

For logging, the `info` calls move to `LogUtil.info` with the same tags, "RealBelmeNexCoreManager" and "TxRealSudASRImpl". The `SudLogger.d` calls become `LogUtil.debug`, still tagged with `CoreLoader.tag` and `txAsrEngine.tag`. I keep both lines rather than merging them, so each message still goes out at both levels. Room state moves to `roomstate.RoomState`, which is reached directly as a singleton, so `.instance` goes away at the three use sites. The ping branch still adds 25000 ms to `roomTimerState.timeout` for a password-locked room. The gift branch still clears pending messages when there is no room id.

The analytics change needs the most care. `AnalyticsEvent` takes a second constructor argument, and I pass 7. What that value selects, probably a category or channel, is unclear from here and needs a check against the event type before I trust it. The terminal call also changes from `register` to `report`. The `putString` fields "type", "name" and "id" stay as they are. So does the `putLong` call, whose argument order the comment warns about. With `GameLogUtil` and `SudLogger` gone, their imports come out. Other users of the old crash-shield class, `GameLogUtil`, `SudLogger` and `TrackEvent` across the project still need a look before any of them can be deleted.

Tests should pin down the shield behaviour. Once a class has been marked crashing, the guarded call must not run, and a Throwable thrown inside the guard must not escape `run`. For task 4, the reported event should carry the same name and fields as before. For the ping task, a password-locked room should gain exactly 25000 ms on each run, and `totalCount` should increase even with no ping callback scope. For the gift task, pending messages should be cleared even when `roomId` is null.